The text field in each edit list item has a touch handler whose behaviour can't be read from the code. The field must scroll its own text while a finger is on it, and the surrounding list must not take over that gesture.

Each bind sets an EditTextFocusListener and then a touch listener built from com.braze.ui.e_2(inputText, 1). That is a class from an unrelated package, and its name and numeric argument give no hint of what it does. So nobody reading the binder can tell whether the list or the field gets a vertical drag that starts inside the field. I want the behaviour stated inline. While the pointer is down, the handler asks the view's parent to disallow intercepting, which keeps a drag in the field from turning into a list scroll. On ACTION_UP it lets the parent intercept again. The handler returns false so the touch is not consumed and the EditText still handles focus, cursor placement and selection itself. I'm writing it as a lambda rather than reusing the existing helper because the point is readability. A named class would still hide the rule.

Binding still replaces the listeners on a recycled view, and setRawInputType(1) stays as it is. A test should check three things. ACTION_DOWN and ACTION_MOVE request disallow on the parent. ACTION_UP releases it. The listener always returns false.